When the server sends back a body that isn't valid JSON, the response callbacks on the activity detail screen and several other screens can throw instead of handling it. Every screen should treat an empty or unparsable response the same way, as a plain failure, so a bad reply never crashes the app.

Right now each callback builds its own Gson and calls fromJson on the raw body. The null check after it only covers the empty-body case. A malformed body makes Gson throw, so the existing failure branch never runs. I'm sending these call sites in ActivityDetailAct, ResetPwdActivity, Activity_activ and GroupNearByInfo through one shared JsonHelper.jsonToObject. It should return null on parse failure, so the existing "response != null" branch reports it as a plain failure. I prefer that to wrapping every fromJson in its own try/catch, which would copy the same handling into each screen. The comment in ActivityDetailAct needs updating so it says null also means an unparsable body. Other fromJson call sites in the project still need a look.

While I'm in the click handler, R.id.txt_favourable gets its own empty case. Otherwise a tap on it drops into the default branch, which reads a view's tag as an image thumbnail index, and that tag probably isn't one. Tests should check three things. A malformed body goes to the failure path without throwing. An empty body gives null. A valid body with errCode 0 still shows the success toast.